The BLIK code screen has a shortcut for sending a BLIK transfer to a phone number, but the journey tests never check that it works. Add coverage confirming that tapping it opens the phone-number transfer flow, so a broken link here gets caught.

BlikJourneyTest already drives the BLIK screens end to end through the `user` helper. It opens BLIK with `openBlik()`, taps controls, and asserts against the fake server's bank snapshot. The existing tests cover the ticket and the settings/deletion paths. Nothing exercises the `p2p_transfer` shortcut on the code screen. If its click handler or navigation target changes, the suite would stay green.

I'll add a test that calls `openBlik()`. It then waits with `user.until` until the view with id `p2p_transfer` exists and `isShown` is true. The view probably appears only once the code has loaded, so tapping immediately could flake or hit a null. The test taps that view and expects `P2pTransferActivity` through `user.waitFor`, which needs an import of that class. Asserting on the activity class, not on screen text, fixes the navigation target without tying the test to copy. I still need to confirm that `user.tap` accepts a raw View in the same way `click` accepts an id.